The loan tab misbehaves in two ways. When the list is scrolled quickly and the first visible row jumps past the second, the title never appears. When a reload, for example after the city changes, returns no loans, the old loan items stay on screen. A reload that offers nothing should empty the list, and the title should show whenever the top row is scrolled away. The fragment's data observer should also not pile up when its view is recreated.

In onScroll the title alpha only changes when firstVisibleItem is 0 or 1. A fling that lands with firstVisibleItem at 2 or beyond skips the 1 case, so the title keeps whatever alpha it had, often still 0. The fix is to split on 0 only: alpha 0 at the top, alpha 1 for anything else. Setting the alpha on every scroll callback is cheap, so I don't need to track the previous value. setLoanItems returns early on a null or empty list, so stale items stay visible. I want it to hand an empty ArrayList to adapter.setItems instead. Passing through null is an option, but I'm not sure the adapter accepts null, and an empty list is the simpler choice. This probably needs an ArrayList import if there isn't one already.

The observer on getLoanData is registered with the fragment as owner. If the view is destroyed and rebuilt while the fragment lives on, each new view adds another observer, and callbacks can reach views that are gone. Switching to getViewLifecycleOwner() ties the observer to the view, which matches the other fragments. The tests should pin two things. First, after setSelection(4) and idling, the center title's alpha is 1 after starting at 0. Second, a city-change reload against a server with no loans leaves the adapter count at 0.